The cloud config manager and the code around it use misleading names. The field and getter for the sync URL provider are called "cloudLibrary". A local that holds a database is called "cacheStore", which is also the name of a class. Parameters are named "ff" and "extra" even though they are a key and a name. Callers such as the attribution sync read poorly as a result. I want these names to say what each value is, with no change in behaviour, so the config and sync paths are easier to maintain and review.

CloudManager keeps a nullable SyncUrlProvider in a field called cloudLibrary. It hands it out through a static getCloudLibrary() and sets it once in init(cloudLibrary), guarded by the initialized compareAndSet. The type already says what the object is: something that supplies sync URLs, such as getAttributeSyncUrl. The word "library" hides that.

In the background task of init, the database returned by databaseHelper!!.getDatabase() sits in a local named cacheStore. It is then wrapped with CacheStore(cacheStore). That reads as if a store were wrapped in a store. The forwarding overrides and the public getStringFromConfig take "ff" and "extra", while the interface side calls the same arguments a key and a name. I rename the field, the getter and the init parameter to syncUrlProvider. I rename the local to db, and the parameters to key/name and name.

I could keep getCloudLibrary as a deprecated alias next to the new getter. But it is internal and @JvmStatic, so every caller is inside the project, and an alias would only keep the confusing name alive. A plain rename is cleaner. Callers must move with it. AttributionSync calls CloudManager.getCloudLibrary() in its URL priority chain, so it changes to getSyncUrlProvider(). While there, I rename its misnamed locals too: blockList is really the snapshot of keys to sync, not a block list. Other callers of the getter may exist and still need a search.

The edge cases are about keeping behaviour exactly the same. A null database must still yield an empty key list to clear. The first-call-only rule of init must stay. getStringFromConfig must still read without waiting for ready. Argument order into CloudApi.getStringFromConfig and CloudConfig.getStringFromConfig must not change; only the names move. Renaming Kotlin parameters can matter for named-argument callers. I still need to check whether anyone calls getStringFromConfig with ff= or extra=. Java callers are unaffected.

No behaviour changes, so existing tests should pass. A small test worth pinning down: after init(provider), getSyncUrlProvider() returns that instance. A second init with a different provider leaves the first in place. AttributionSync falls back to the provider's attribute sync URL when the remote URL is empty.